In code blocks with fitToWidth enabled, an image whose drawable reports no intrinsic size (width or height zero or negative) gets a bogus height. A zero width divides by zero, and a negative height comes out negative. Such images should fall back to the fixed 24dp height so the block still renders.

The image size resolver in CodeBlockPlugin sets the target width to maxWidth minus twice the padding and 16dp when fitToWidth is on, and to 24dp otherwise. With fitToWidth on, it scales the height by intrinsicH divided by intrinsicW. Drawables without an intrinsic size, such as color drawables or placeholders, probably report -1 or 0. A zero intrinsicW makes the float division give infinity or NaN, and toInt turns that into a clamped or zero height. A negative dimension gives a negative or inverted height. None of these are usable layout sizes.

The smallest fix is to take the proportional branch only when both intrinsicW and intrinsicH are positive, and otherwise use the existing 24dp fallback. The width logic can stay as it is. I'll also update the comment above the resolver so it states the intrinsic-size condition. A test should check two things: a 200x100 drawable still scales to the expected height, and drawables with -1 or 0 in either dimension resolve to a height of 24dp under fitToWidth.